This fragment leans on a helper class, t_2, whose methods (T0, m1, u1) have names that say nothing about what they do. Anyone reading the payment-result handling, the repair-order check or the location-permission prompt logic has to look up the helper to learn what each condition means. The same helper is used across several other screens. I want these checks expressed through clear, well-known string and object utilities, so the intent reads directly and the code stops depending on that class. The behaviour users see should stay the same.

Right now WaitingFragment makes three kinds of decisions through t_2. After a payment it compares resultStatus with "9000", "4000", "6001" and "6002" using t_2.T0, and any other status falls through to showing the memo. When a repair order comes back with code "0", it returns early if t_2.m1(order.getData()) is true. In the location-permission prompt, it reads the stored "key_string_locationPermissionDialog" value. If !t_2.u1(p), it splits the value on commas, checks the first entry against TimeUtils.today() with T0, and checks each later entry against the login phone. From how they are used, T0 is probably a null-tolerant equals, m1 an emptiness check on an object, and u1 a blank-string check. The names don't confirm any of that, and that is the problem.

The project already uses blankj utilcode here (SpanUtils), so I'll use StringUtils.equals for T0, ObjectUtils.isEmpty for m1 and StringUtils.isTrimEmpty for u1, then drop the j.z.t_2 import. I'm choosing these over plain String.equals or null checks because they also accept nulls. resultStatus, order.getData() and the phone could all be null, and String.equals called on a null receiver would throw. Some other files make the same swap. One of them writes StringUtils fully qualified, probably because that name clashes with another class there. This file imports both utilities directly.

The main risk is a difference in meaning. isTrimEmpty treats a whitespace-only string as empty, so the right choice depends on whether u1 trimmed. If it didn't, a stored value of spaces would now skip the split, and the prompt would still show. ObjectUtils.isEmpty covers null, empty strings, collections, maps and arrays. I need to confirm that m1 treated the data type the same way, especially an empty list. StringUtils.equals returns true only when both sides are null or both have equal content, which fits every comparison here. The other screens that still call t_2 need the same treatment. After that I should check whether anything still references the class.

Tests should cover these points. Each of the four status codes reaches its own branch, while a null or unknown status ends up in the memo branch. A null or empty repair-order payload returns before the dialog is built. A stored record whose first entry is today's date and which already lists the current phone sets showCount to false. An empty or blank record skips the split completely.